The French-or-fallback text helper and related shared helpers carry unclear version-style suffixes, such as ztFr22A, ZeroTraceI18n22A and PremiumBodyText19D. Callers across the app should use plain, stable names so the code is easier to read and search and less confusing to maintain.

Right now AppReviewReport21A builds its default summary and safeModeText by calling ztFr22A. The class doc comment names the same function. That helper returns the French string only when Locale.getDefault().language is "fr", reads the locale on every call, and otherwise returns the fallback. The 22A suffix is unclear and adds nothing. The same suffixes show up on ZeroTraceI18n22A and PremiumBodyText19D in other files. I'm renaming rather than adding an alias next to the old name, because two names for one helper would only spread the confusion further.

Nothing about behaviour changes. The defaults still come from the helper each time an instance is built, and both strings stay the same. I'll update the KDoc so it names the new function. Every other caller has to move in the same step, including StalkerwareDetectorEngine, ConfirmedSafeCleanupEngine, ExportableReportEngine and the simulator card, or the build breaks. A test should check that a default-built report gives the French text under a French default locale and the English text otherwise.